The view holders in the settings adapter all use a binding method spelled onBindVewHolder. The name is misspelled and is easy to confuse with RecyclerView's own onBindViewHolder, which sits in the same class. That makes the adapter harder to read and search, and it invites mistakes when someone adds a new setting row type. Please rename the holder binding method to something short and clearly distinct, everywhere it is defined, overridden and called. While in the adapter, getItemViewType can be made more concise. Behaviour must not change.

Today BaseVh declares onBindVewHolder(int pos, Setting setting), which stores the position and setting on the holder. Each concrete holder overrides it, calls super first, and then fills in its own views. Depending on the holder, that means the device list string, the checked state and label, the composed value text, the label or placeholder text, or the formatted from/to dates. The adapter's onBindViewHolder gets the item, checks it for null, and forwards it to this method. The typo "Vew" plus the near-collision with the framework callback is the whole problem. Reading the class, it is easy to think a holder method overrides RecyclerView's method, or to type the framework spelling by mistake in a new subclass. If someone did that, the method would simply not override BaseVh's, and the row would never be filled.

I'm choosing bind as the new name. One option is to just fix the spelling to onBindViewHolder. That would make the holder method look identical to the adapter's override and worsen the confusion, even though the two live on different classes. bind is the usual ViewHolder idiom and says what it does. The method is package-private, so callers are probably limited to this file. Still, I'll search the project for onBindVewHolder to be sure no other class extends BaseVh or calls it. Every override keeps its @Override annotation. That matters: if I miss renaming one, the compiler flags it instead of the holder silently falling back to the base method and leaving its views unbound.

getItemViewType currently stores the type in a local and then returns its integer value. Collapsing that into one expression is purely cosmetic. The comment about round-tripping through valueOf in onCreateViewHolder stays, and the value returned is the same. One edge case is null: getItemViewType dereferences getItem(position) without a null check, while onBindViewHolder does check. I'm leaving that asymmetry as it is, since this change is only a rename and a cosmetic collapse of getItemViewType.

Nothing observable should change. A test should pin down that binding each setting type still fills its views as before. A toggle row should show its label and checked state, and a date-range row should show both formatted dates. It should also confirm that getItemViewType still round-trips with the type that onCreateViewHolder resolves, so every row type still inflates the right holder.